The project has two utility classes, AppUtils and AppUtils2, and callers pick from both, sometimes importing each in the same file. The time, memory and advertising-id helpers should be reachable from the one AppUtils class. That way the messaging service and the rest of the app depend on a single utility class.

Right now the messaging service imports app.util2.AppUtils2 only to call hoursSince(receivedTime), and it drops notifications sent more than 6 hours ago. Other callers mix the classes the same way. PushTopicManager uses AppUtils2.hoursSince, and WebAppSlotManager uses getTotalMemoryMb. History and notification grouping use the todayStartMillis, yesterdayStartMillis and twoDaysAgoStartMillis helpers. I could keep AppUtils2 and have it delegate, but that leaves two entry points. So the helpers should live on AppUtils, and every call site moves over in the same change. It still needs a look whether AppUtils2 has anything else left and can then be deleted.

The behaviour has to stay the same. The `<= 6` check here and the `< 24` checks in PushTopicManager keep their bounds, and the helpers must compute the same values they do today. A test should fix hoursSince at exactly 6 hours, which is shown, and just past it, which is dropped. It should also check the day-boundary helpers against a fixed clock.